Several photo-edit tools (the two body-shape variants, the waist tool and the face tool) build a reduced preview of the source image before their follow-up work starts. Those calls still go through a separate scaling helper, while the rest of the codebase is being moved onto the shared utility classes. The preview step should use the common bitmap downscaling routine, with the same 1024 limit and the same timing, so that bitmap scaling lives in one place and these tools keep working once the older helper references are gone.

Right now, in `SortedEventCoroutine`, several branches of the coroutine body do the same two things. They set a preview bitmap by calling `ScaleHelper.scaleDown` on the tool's source bitmap with 1024. Then they launch a follow-up coroutine on the tool's primary dispatcher. `BodyShapeTool2` does this in two branches, writing the `previewBitmap` field. `ShaderPipeline` goes through `setPreviewBitmap`/`getSourceBitmap`, and `FaceHost` writes its `scaled` field from `source`. The comment above the first branch matters: the scaled bitmap is stored before the follow-up is launched, so the follow-up can read it.

What's needed is to point these calls at the shared `BitmapUtils.scaleDown`. The same consolidation is happening elsewhere. `ValueScaling.scale` is becoming `ViewAndTextUtils.scaleAndOffsetFloat`, `ValueEquality.same` is becoming `Objects2.areEqual`, and `toRawValue` is becoming `getFmtParam`. `ScaleHelper` is probably going away or already duplicates the bitmap utility, so leaving these references would keep a second scaling path alive or break the build.

I could wrap the new call inside `ScaleHelper` as a forwarding method. That would keep two names for one operation, which is exactly what this cleanup is removing. So I'm changing the call sites directly. The arguments stay identical: the same source bitmap and the same 1024 limit. The assignment also stays before `CoroutineLauncher2.launch` in every branch, so the ordering the comment relies on holds. The comment says kinds 14, 15 and the default branch follow the same order. I still need to check that those branches, and any other `ScaleHelper.scaleDown` uses in the project, are converted too.

The main risk is a behavioural difference between the two routines. Before switching, I need to confirm that `BitmapUtils.scaleDown` takes a bitmap and an int bound in the same way. I also need to check that it handles the edge cases the old helper did. These are an image already smaller than 1024, which probably should come back unscaled or as the same instance; a null or recycled source, if the old helper tolerated that; and aspect-ratio preservation. If the new routine always copies, or treats 1024 differently (longest side versus width), previews for small or very tall images could change. In that case the face and body tools' coordinate mapping, which likely assumes the preview scale, would drift.

For tests, I want each of these tool branches checked for two things. The preview field must be non-null and bounded by 1024 on the dimension the helper limits. It must also already be set when the launched `PhotoEditCoroutine` or `StageContinuation` first reads it. A small-image case should confirm that the preview size matches what the tools saw before the switch.